In the add-doctors screen, the reply to an add-doctor request can be checked against the wrong set of requested doctors, because that set is recorded only after the request is sent. Separately, when loading the doctor list fails, the dialog just disappears and the user gets no explanation. Both the reply check and the failure feedback should work reliably.

Right now the add flow builds addDocMsg, hands it to DataSender.getInstance().sendAddDocMsg, and only afterwards assigns mAddDoctors = hs. The comment says sendDataResult matches the server's reply against mAddDoctors. If the send path calls back quickly, possibly on the same thread or before the assignment runs, sendDataResult sees a null or stale set. Assigning mAddDoctors before sending closes that window. It costs nothing and avoids adding locking or passing the set through the sender. It is probably worth checking what sendDataResult does when mAddDoctors is null, but that is not the issue here.

In the doctor-list request's onError, hideDialog() is the only thing that runs, so a failure looks like an empty or frozen screen. I'll add a ToastHint message there, "获取医生列表失败", matching how the empty-department case already reports "没有科室". A test should confirm that a synchronous send callback sees the current hs, and that an error response shows the toast after the dialog is hidden.